A one-way flight has an outbound leg but no inbound leg, yet the Flight class cannot handle that. Copying such a flight, comparing it with equals, or hashing it throws a NullPointerException. One-way flights should copy, compare and hash cleanly, with the missing inbound leg treated as absent rather than as an error.

Today the Flight copy constructor wraps both legs in new FlightInformation copies. The existing comment notes that the FlightInformation copy reads from its argument, so a flight whose getInbound() returns null throws right there. equals calls mInbound.equals with no guard, and hashCode calls mInbound.hashCode the same way, so any one-way flight blows up in all three places. The outbound leg is a different matter: a flight always has one, so I keep its handling as it is and only make the inbound leg optional.

For the copy, I keep null as null instead of making an empty FlightInformation. An empty placeholder would make a copied one-way flight look different from its source and would blur what "no return leg" means. equals then follows the usual pattern. Two null inbound legs are equal. A null leg and a non-null leg are not equal. hashCode adds 0 for a missing leg, which keeps it consistent with equals. I also update the comments so they describe only the outbound leg as required.

Tests should cover these cases. Copying a one-way flight gives a copy with a null inbound leg that equals the original. Two one-way flights with the same outbound leg are equal and hash the same. A one-way flight is not equal to a round-trip flight with the same outbound leg, whichever side is the receiver.